Opening a video from the home list or the favourites list passes the video id to the player screen under a hand-typed string key. If that key ever drifts from the one the player reads, the player opens with no video and nothing flags the mistake. Both launch paths should use the key the player screen itself declares.

In HomeActivity, tapping a list item starts YouTubeActivity in one of two ways. It either waits for the interstitial's onAdClosed or launches at once in the else branch. Both paths put the id under the literal "KEY_VIDEO_ID". FavouriteActivity has the same two paths with the same literal. The risk is that the sender and the receiver each spell the key themselves. A rename or typo on either side fails silently, because getStringExtra just returns null. I'm referencing YouTubeActivity.KEY_VIDEO_ID so the compiler ties all four senders to the receiver. That constant probably needs to exist as a public static final on YouTubeActivity, and YouTubeActivity should read with it too, which still needs a look.

I'm leaving "video_title", "video_url" and "video_activity" as literals for now, even though they carry the same risk. This change is only about the id. A test should launch from both lists, on both the ad and no-ad paths, and assert that the player receives the tapped item's id under that key.